In the desktop app, the API Connection and webhook test steps have no way in. Projects that contain them do not get those steps built properly, a webhook step has no editor, and Kafka publish/subscribe operations lack "Add to Test Case" in their pop-up menus. These should all work like the other steps.

Startup in ReadyApiMain sets the run mode and shutdown hook, creates the Guice injector, then calls a series of wirings such as TestEditorsWiring and ZephyrWiring before building the main window. Nothing in that sequence hands the multi-configuration and webhook step factories to WsdlTestStepRegistry. Nothing gives ReadyApiPanelBuilderRegistry a panel builder for WebhookTestStep, and nothing maps the Kafka actions onto MessageDrivenSendOperation and MessageDrivenReceiveOperation. I split the wiring in two. The factories must be in the registry before the core loads the workspace's projects, otherwise saved steps of those types are probably built wrongly. So that call goes before the injector is created. The editor needs the panel builder registry from the injector, so it and the actions join the other wirings at the end.

The action helper has to create the "<Type>Actions" group when it is missing rather than assume it exists. Tests should check these things. Opening a webhook step shows its desktop panel. Running it waits for a call to its path and reports it, and cancelling stops the listener. The factory returns null and shows the licence message when there is no licence.